Fetching a feed, and the item images shown with it, can hang without limit when a server accepts the connection but answers slowly or never. The screen then stays empty with no error. Fetches should instead give up after a bounded wait and fail the way other network errors already do.

Right now `download` opens an `HttpURLConnection` and goes straight to `getResponseCode()` without setting any connect or read timeout. The default is to wait indefinitely, so a stalled server leaves the background load blocked for good. The image loader in `DefaultItemBindingUtils` has the same problem through `URL.openStream()`. I want one shared limit, a package-visible constant on `RSSActivityBase` of ten seconds, applied to both the connect and the read phase. I am setting it per connection rather than through a system property, because that keeps it local and visible. The image loader has to switch from `openStream()` to an explicit `openConnection()` so it can set the timeouts. A timeout there raises an `IOException` subclass, which the existing catch already handles, so the placeholder stays. In `download`, a timeout probably surfaces through the same failure path as other exceptions, though that path still needs a look.

The test helper `waitFor` currently gives up after a fixed 10,000 ms, which is the same length as a fetch's timeout. A test that waits for a timed-out fetch to fail would race the deadline. I am tying it to the constant plus a margin. A test should point a screen at a server that accepts the connection but never responds, then confirm the failure state appears inside that window.